When a module is destroyed and one of its instances throws while shutting down, the remaining instances never get destroyed and stay alive. Every instance should get its own destroy attempt no matter what the others do, with the failure still logged.

In the destroy method of AbstractInstantiableModule, the loop over instances.values() sits inside a single try with one catch for Throwable. When moduleInstance.destroy() throws for any instance, control jumps out of the loop to that catch. It logs SEVERE "Cannot destroy the module instances." and then moves on to the module configuration. Every instance after the failing one is skipped, so its resources are never released.

I am moving the try/catch inside the loop so each destroy() call is guarded on its own, keeping the same log level and message. The null and empty checks stay as they are, and so does everything after the loop. Catching Throwable per instance keeps the old breadth; I'm not narrowing it. A test should give the module three instances with the middle one throwing. It should check that the first and third still have destroy() called, that the failure is logged, and that destroy goes on to the configuration handling afterwards.